The dialog queue code does not agree with itself. Dialog items such as the game-reserve dialog override names the item interface does not declare, and call host and manager accessors by other names. I want one consistent naming for items, hosts and the manager, so every dialog builds and still queues, groups and dismisses as before.

Right now the game-reserve dialog fragment reports its group through getPopupTag, returning "undertake", and reaches the host's fragment manager through host.fragmentManager. Both where it decides whether it can show and where it shows or calls notifyDismissed go through that manager. The item interface still asks for getType, getTag, onDismiss and interceptDismiss, yet most implementers already use getPriority, onDismiss2 and onBackPressed. Renaming the interface to match them costs less than bending every item the other way. The group accessor becomes getCategory everywhere, replacing both getTag and this file's getPopupTag. The host accessors become getDialogFragmentManager and getActivityContext, and the manager is reached through AppDialogManager.instance.

The behaviour of this fragment should not change. A null host, or a manager that is null, state-saved or destroyed, still means it does not show. In the dismiss path it still calls notifyDismissed, so the queue moves on. The other items and the upgrade manager need the same renames, and any remaining callers of the old names still need a look. A test should check that the category stays "undertake" and the priority stays 300. It should also check that notifyDismissed fires when the dialog fragment manager is unavailable.